When fetching joined groups fails (non-zero return code), the group list is still pushed downstream, so a failed or partial result can overwrite the local group list. Separately, sorting groups where both names are empty yields an inconsistent comparator result. Both should behave correctly.

In the joined-groups observable, getJoinedGroups is called and "group_version_new" is only saved when retCode is 0. But emitter.onNext(list) runs no matter what retCode is, so after a failure whatever ended up in list (likely empty or partial) flows into the map step and on to subscribers as if it were valid. I want the emission gated on the same success condition as the version write: on failure, emit nothing and just complete. The alternative of signalling onError would change how subscribers handle this, so simply skipping the emission is the smaller step. The comment needs to match the new behaviour.

The name comparator returns -1 whenever o1.name is empty, including when o2.name is also empty. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract and can make sort throw or order things unpredictably. Returning 0 when both are empty fixes that. Tests should check that no list is emitted on a non-zero retCode, and that two empty names compare as 0 in either order.